The billing statistics report is wrong in two ways. First, when a total passes the int range, the amount comes out wrapped. For example, an agent billed 1,200,000,000 twice should total 2,400,000,000, and it does not. Second, when the report is queried by time type 1, the CS user, sponsor and industry filters are ignored, and grouping by industry or CS user has no effect. The other query path honours all of these. Totals must stay whole at any size, and both query types should filter and group the same way.

The row-reading loop reads the count through Number.intValue. It then reads the sum as a Long and passes amount.intValue() to item.setAmount. The null case already passes 0l, so the setter probably takes a long. The narrowing is the real loss: any group whose sum passes the int range wraps to a wrong, possibly negative, figure. Calling longValue instead keeps the value whole. I also need to update the comment, which currently describes the narrowing as intended.

The second problem is in getBillingStatHql, which runs only when qc.getQueryByTimeType() is 1. It selects the time column and fe.agentId when those groupings are on, then a comma, then count(*) and the sum. The where clause gets an inlined agent list from parseToList. The group by covers only statDate or statMonth and agentId. Nothing here reads the selected CS users, sponsors or industry types. Nothing reads gc.isGroupByIndustry or gc.isGroupByCsUser either. The criteria path handles all of these, so the two query types return different reports for the same form input.

For the new filters I prefer positional parameters over another inlined list in the style of parseToList. Each id gets a "?" and is appended to a values list in the same order. The DAO receives that list as values.toArray(). Binding keeps each value's own type, so I don't have to worry about quoting or formatting ids as text. Today the HQL goes to complexHql with no parameters, so there are no placeholders yet and no ordering clash with existing ones. I will probably still need complexHql to accept an array of values, and I have to check whether the DAO has that overload. I keep the type 1 path on HQL rather than moving it to criteria, because the HQL builder was presumably written for a reason, likely the sa.statDate and sa.statMonth columns. Rewriting it is more than this fix needs.

Edge cases follow the criteria side. A null collection adds no restriction. An empty collection must match nothing, so it appends an always-false condition rather than an empty "in ()", which would not parse. In the group by, the agent branch currently does not set grouped to true. That was harmless while nothing followed it, but it has to be set now, or industry after agent would start a second "group by". The select columns must appear in the same order as the group by columns: time, agent, industry, CS user. The row reader consumes os[i++] positionally, so I need to confirm it reads industry and CS user in that order, as it presumably does for the criteria path.

The comma logic before count(*) still depends on whether any group column was selected, and the new columns feed that same head flag. I'll update the comments to say "any group column" and list the added groupings. The agent filter stays inlined through parseToList. I won't touch it here.

A test should insert two events for one agent, each with an actual balance of 1,200,000,000, and assert that the report total is exactly 2,400,000,000L. That pins the long handling. Beyond that, the type 1 path deserves cases for each new filter and grouping, including an empty selection that yields no rows.